Choosing the "check for updates" menu item freezes the whole main window while the program asks the server whether a later build exists. If the server is slow or can't be reached, the user is stuck with an unresponsive window until the request gives up. The check should happen without blocking the interface. The result dialogs (newer version available, newer version not allowed, or already up to date) should still appear exactly as they do today once the answer arrives. A failed check should still stay silent.

Right now `actionPerformed` does everything inline. It opens the `HttpURLConnection` and reads the response code and body. It splits the body on the colon into a build number and a date, then constructs `CheckVersionDialog` or `CheckVersionNotAllowedDialog` directly. Menu actions run on the event dispatch thread, so all the network waiting happens there, and that is why the window locks up. Any exception is caught and printed, and the user sees nothing.

I'll keep `actionPerformed` tiny: it only starts a thread, and all the existing work moves into a private method. The thread belongs to `JaikozThreadGroup` and gets a recognisable name, "CheckForLaterVersion", so it can be identified. I'm not using a `SwingWorker`, because the existing method already handles its own exceptions and cleanup and only needs to be lifted off the EDT. The one thing that must go back onto the EDT is building the dialogs. Each of the three construction sites gets wrapped in `SwingUtilities.invokeLater`. The branching that picks which dialog to show stays exactly as it is. The lambdas capture `buildVersion` and `buildDate`, so I need to confirm those locals are assigned only once and are effectively final. The silent failure path keeps working unchanged, because the catch now simply runs on the background thread.

The same action exists in a second source file, and it needs the identical treatment so both builds behave alike. For tests, choosing the menu item now returns before any dialog exists. The vendor job test has to wait until the "CheckForLaterVersion" thread has ended before it scans `Window.getWindows()` for the expected latest-version message. Otherwise it would race the background check.